When the module parameter modifiers scan fails partway through, for example because the query or result reading throws, the last-scan timestamp has already moved forward. The next scan then skips rows that changed during that window. A failed scan should not advance the scan watermark, so no modifiers are silently missed.

Right now the scan binds the look-back timestamp, which is lastScanTime minus 60000 ms, into the statement. It then sets lastScanTime to the current time before it runs executeQuery and walks the result set. If executeQuery throws, or reading a row fails, lastScanTime has already been bumped. The next call queries from a later point and can lose rows. The one-minute overlap only reaches back one minute before lastScanTime, not across a whole failed window.

I'll capture the current time into a local before executing, so the point in time stays the moment just before the query. I'll assign it to lastScanTime only after all rows are collected, just before returning. Taking the time after the loop instead would widen the gap and miss rows written during the read. A test should make the query or row read throw once and then check that the next scan's bound timestamp still comes from the earlier lastScanTime.